Modifier materialization in the composed layout code runs through several differently named helpers on LayoutKt: materialize, materializeModifier and resolveModifier. The same operation should go through one shared entry point everywhere, so node emission behaves the same and stays easy to maintain.

In BookChapterContent, each emitted node starts with the same steps. It gets a measure policy from RowKt or BoxKt, hashes composer.compoundKeyHash, reads currentLocals, and then turns the padded or plain modifier into a Modifier2 through LayoutKt.materialize(composer, modifier). That happens twice here: once for the outer column and once for the inner 8dp-spaced row. Other screens do the same work through LayoutKt.materializeModifier or LayoutKt.resolveModifier. The naming has drifted, and the behaviour may have too. I'm moving every call site onto the single helper hz0.x(composer, modifier), which is where the rest of the codebase is converging. Its name is unclear, but its argument order matches the old call (composer first, then modifier), so nothing else at the call sites needs to change.

The ordering has to stay exactly as it is. The key hash and locals are read before startReusableNode, and materialization must also happen before the node starts, so it applies to this node and not a child. The node factory and the update sequence stay as they are. Every other file that still calls the LayoutKt variants needs the same swap. Once none remain, it is worth checking whether those helpers can go. A test should confirm that the column and the nested row keep their padding and spacing, and that recomposition still reuses existing nodes.